When the main screen receives a new intent, it resets the pager by a hard-coded position instead of going to the device tab by name, so it breaks if the tab order changes. The permission dialog's "confirmed" flag is also read and written with a repeated raw string rather than the project's shared key. I want the reset to always land on the device tab and the flag to use the shared key, so existing users who already confirmed the dialog do not see it again.

Today, when the view pager has children, the intent handling sets `currentItem` to 0. It then reads `device_id` and, if that id is positive and the adapter is a `MainPagerAdapter`, asks it to jump to that device. The code assumes position 0 is the device page, but the navigator adapter already has `MainNavigatorAdapter.TAG_DEVICE_INDEX` for that tab. Using it keeps the reset correct if the tabs are reordered. The nearby comment still says "first page". I need to check what `TAG_DEVICE_INDEX` is, and update the comment if it is not 0. The rest of the `device_id` handling stays as it is.

In `showPermissionDialog`, "key_permission" is typed twice: once in the `getBoolean` read and once in the `put` when `btn_next` is clicked. If the two copies drift apart, the dialog would come back on every launch. I am moving both to `UrlConstant.KEY_PERMISSION`. First I must confirm that this constant's value is exactly "key_permission". If it is not, users who already confirmed would see the dialog again. Other places that read this preference probably should use the constant too, which still needs a look.

A test should check three things. An intent with a positive `device_id` ends on the device tab and jumps to that device. An intent with no id stays on the device tab. A flag already saved under the old literal still suppresses the dialog.